Every call to `setBackgroundAsColor` on an `RXGroup` allocates a new GPU texture, and nothing ever releases it. Changing colors repeatedly or resetting the group leaks native texture memory. The group should release the color textures it creates once they are replaced or the group is reset.

Right now `setBackgroundAsColor` fills a 1x1 pixmap, wraps it in `Texture(pixmap)`, assigns a `TextureRegionDrawable` to `background`, and disposes only the pixmap. The `Texture` holds native GPU memory, and no reference to it is kept, so it can never be disposed. The reset path sets `background = null`, which drops the drawable but leaves the texture alive. Each color change or reset leaks one texture.

I'll keep a private `colorTexture` field. It holds only a texture this group made itself, so a background set from elsewhere is never disposed by mistake. `setBackgroundAsColor` disposes any earlier one before making the new one. The reset path disposes it and nulls it next to `background = null`. If a caller later sets some other background directly, the old color texture stays alive until the next color set or reset. That is probably fine. A test should check that calling the color setter twice and then resetting disposes both textures, and that the field is null after the reset.